The activity builds its WebView one second after opening. If the user leaves before that second passes, the delayed work still runs against a destroyed activity. It then creates a WebView and wires it up, which can leak the activity or crash. Pending delayed work should be dropped once the activity is gone.

In onCreate I create a local Handler and postDelayed a lambda that builds a WebView with WebViewCommonActivity.this and calls setWebClient. Nothing cancels that post. If the screen finishes within the delay, for example through onBackPressed, the runnable still fires after the activity is destroyed. The lambda captures the activity, so the message queue keeps it alive until then, and the code touches a dead context.

The simplest fix is to promote the handler to a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, which is right because the delayed WebView setup is the only work posted on it here. I could check isFinishing inside the runnable instead, but that still keeps the activity referenced until the timer fires, so cancelling is cleaner. The handler is assigned in onCreate, so it should be non-null by onDestroy. A test should finish the activity before the delay ends and check that no WebView is created afterwards.